When two steps of the same JCL procedure use the same DD name for different data sets, the program-to-file linking gives both programs the data set of the later step. Each program should be linked to the data set defined in its own step, because otherwise the data-flow summary is wrong.

Right now dsnMap is keyed only by the DD name, as the existing comment admits. So when STEPA's INFILE is followed by STEPB's INFILE, the later put overwrites the earlier one. The lookup side then calls dsnMap.get(ddName) for every module, so PROGA's INFILE resolves to PROGB's data set. The fix is to make the key carry the program, storing under program + "." + key. On the lookup side I use scModule.getScopedName(ddName), which probably yields the same "PROGRAM.DD" shape. I still need to check that this name format matches the stored key exactly, including case and separator.

I prefer this to keeping a list per DD name and guessing which entry applies, because the program name is already available where the map is filled. If the same program runs in two steps with the same DD, the later step still wins. A test should run a procedure with PROGA and PROGB in separate steps that share INFILE. It should then check that the summary links PROGA.INFILE to PROD.A.DATA and PROGB.INFILE to PROD.B.DATA.